Casting manus aperi charges the caster 150 magic for every nearby valid target it affects, so a cast among several creatures drains far more than intended. The spell should cost its 150 magic once per cast, however many targets have their hands emptied.

In DropsySpellProcedure, the loop over nearby entities filters out the caster's group members and anyone whose magicimmunity is nonzero. For each entity that passes, an unconditional block subtracts 150 from the caster's magiccurrent and writes it back through the PLAYER_VARIABLES capability. That is why the cost scales with the number of targets. With three zombies around, a caster holding 200 magic is charged three times rather than once.

The smallest fix keeps the loop as it is and makes the deduction happen only on the first qualifying target. I turn the bare block into an `if (!found)` guard that sets `found` to true. I still need to check that `found` is declared before the loop and is not already set earlier for some other purpose. If nothing qualifies, nothing is charged. The test should start the caster at 200 with three zombies in range and expect 50 after the cast.